The canvas builds its font from bare numbers (64, 0, 8), which say nothing to a reader. Two menu-drawing routines also ask for a fresh font on every line just to get a line height, even though the class already keeps a shared font and height. I want the font defined readably, and both routines to use the shared line height, with no visible change on screen.

The static `font` field is built with `Font.getFont(64, 0, 8)`. In MIDP those values are `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. Writing the named constants gives the same font, and a reader can see what it is without looking up the numbers. `fontHeight` is then read from that font. Two draw routines, one that draws a titled page with "翻页" and one that draws a page with "返回", still call `Font.getFont(64, 0, 8).getHeight()` inside their loops over `menuLines`. That repeats the magic numbers and makes a font call on every line of every frame, even though the same value already sits in `fontHeight`.

I'll switch the field to the named constants and make both loops use `26 + i * fontHeight`. Layout stays the same because the font arguments are identical. One catch is that `fontHeight` is a public static non-final field, so if anything reassigns it, these loops would follow the new value while the old code would not. That needs a check across the project. Other inline `getFont` calls may exist elsewhere in the file and should get the same treatment if found. A test should confirm that the text positions in both routines are unchanged.